The repeating notice alarm always fires its first repeat a fixed 5 seconds after each receipt, whatever the configured interval is. The first repeat should come one full configured interval after the receive, so the gap between firings is consistent and matches the setting.

Today `startRepeating` calls `alarmManager.setRepeating` with `RTC_WAKEUP`, a trigger time of `System.currentTimeMillis() + 5000`, and a period of `intervalMillis`. Because the receive path calls `cancelAlarm()` and then `startRepeating()` each time, every receipt re-arms the alarm. The next firing therefore lands 5 seconds later, not one interval later. In practice it may keep re-triggering every 5 seconds and never reach the intended period. The hardcoded 5000 is the cause.

The fix is to use `intervalMillis` as the initial offset as well as the period, and to update the nearby comment that still says "5 seconds." I considered keeping a separate short initial delay, but that only makes sense if an immediate follow-up is wanted, and the cancel-then-restart design implies it isn't. A test should check that after a receive, the scheduled trigger time is about now plus `intervalMillis` and the repeat period equals `intervalMillis`. Where `intervalMillis` is set is worth a check so it is never zero.